The daily rates presenter, like its sibling listing presenters, builds its request chains with calls named m, e and k, whose meaning is unclear, and imports SchedulerProvider from a package the project is probably moving away from. The chains should read as ordinary subscribe-on, observe-on and subscribe steps against the current scheduler package, so the code builds and is understandable.

Right now editVehicle and the vehicle-details load both call an api method, then m(Schedulers.io()), e(SchedulerProvider.mainThread()) and k(new ResponseSubscriber<Status>()). Going by the arguments, the intent is clear: do the network work on the io scheduler, deliver results on the main thread, and attach the subscriber. The names hide that. SchedulerProvider is imported from scheduler, and the same presenters elsewhere in the listing flow move to scheduling, while some move ApiClient from api to network. I will switch this file to scheduling.SchedulerProvider and spell the steps as subscribeOn, observeOn and subscribe. The threading and the subscriber bodies stay the same.

I could add m, e and k as aliases somewhere to keep call sites untouched, but that keeps the unclear names spreading through every presenter, so I won't. The same rewrite has already been made in AddMaxHoursPresenter, StaticMapPresenter, InitialListingViewPresenter and the vehicle year, model, mileage and transmission presenters. Any remaining users of the old packages still need checking. A test should use a synchronous scheduler for io and main, stub the api, and check that onNext reaches the view with the expected Status.